The language-switching facade in common.language.core is exposed under the name PurchaseListener, and its locale-change callback type is called PrivacyManager. Neither has anything to do with purchases or privacy. In BaseApplication and the other base classes, every locale call reads as if it were billing or privacy code. This is confusing next to the real PaySdk and privacy-policy logic, and it makes the language handling hard to find. The callers should use names that say what the facade and the listener do: MultiLanguages and OnLanguageListener. Locale behaviour must stay exactly the same.

BaseApplication routes all of its locale work through PurchaseListener. It wraps the base context in attachBaseContext. In initLanguageListener it calls init, registers a PrivacyManager callback whose onSystemLocaleChange logs under the tag "MultiLanguages" and forwards to onSystemLanguageChanged, and forces English when following the system with a language other than zh or en. In onConfigurationChanged it reapplies the app language when not following the system. The addDynamicParams override also puts the language code under "appLanguage", taking it from the app language or the system language.

Nothing here is broken functionally. The problem is the naming. A class called PurchaseListener that offers isSystemLanguage, getAppLanguage and setAppLanguage, and a listener interface called PrivacyManager that receives locale changes, mislead anyone reading this code. The log tag already says MultiLanguages, which is what the facade actually is. Other classes use the same facade under the wrong name: BaseActivity, BaseSplashAdActivity, SettingFragment, BrowserActivity, and the App class that sets up PaySdk right after calling init. That last spot makes it especially easy to mistake the language call for payment code.

I considered two ways to fix it. One is to add a correctly named alias and leave PurchaseListener in place. That keeps two names for one thing and invites new call sites to pick the wrong one. The other is a straight rename of the facade to MultiLanguages and the listener to OnLanguageListener, with every caller updated in the same change. I'm taking the rename. The method names and signatures stay as they are, including attach, wrapContext, setLocale, applyDefaultLocale, isLocaleApplied and the others the callers use, so only the type name changes at each call site.

There are edge cases to keep intact. The condition in onConfigurationChanged stays a negated isSystemLanguage check. The zh/TW/en test before forcing English stays as it is. The "appLanguage" parameter still sends only the language code. The Chinese log message and onSystemLanguageChanged forwarding are unchanged apart from the class name.

Beyond these callers, the class and interface definitions in common.language.core have to carry the new names. I still need to look for any other references to the old names in modules not touched here, such as string-based lookups or keep rules, which probably exist if the library is shrunk.

Verification is mostly that everything compiles with no leftover imports of PurchaseListener or PrivacyManager. Behaviourally, a test should confirm three things. First, with a system language outside zh and en, the app language ends up English. Second, the dynamic params still carry the right "appLanguage" code whether the app follows the system or uses a fixed language. Third, a fixed language survives a configuration change.